When the weekend album set is asked for two pages before either reply comes back, each caller should get its own page (page 1 with the first listed album, page 2 with the second). Overlapping requests must not mix up or drop answers, so this needs a check.

Today the weekend source test only checks that the first page of getAlbumSet("") holds two albums. It never checks what happens when several page loads run at once. If the set keeps a single pending callback or shares page state, a second loadDataAsync could overwrite the first. One caller would then get the wrong page number or album, or get no answer at all. The offline source is probably exposed to the same risk. That is why its test gains a shared helper, twoPagesAtOnce, which fires pages 1 and 2 with page size 1 and then drives the main looper until both answers arrive or 250 rounds pass.

I reuse that helper here rather than write a weekend-specific one. I also don't hard-code qids. The expected list is built from the sequential first-page result as "1:" plus the first tvQid and "2:" plus the second. That ties the concurrent result to the ordering the set already reports. If a callback fails, the helper still records the error text, so a mismatch shows exactly what went wrong.